The German digraph rule, which flags spellings like "haette", "anlaesslich" or "Begruessung" and suggests "hätte", "anlässlich" or "Begrüßung", is still registered as an inline pattern rule in the spelling rule list. A separate document-level version with spellchecker-verified suggestions also exists. It should be the one that runs, so users get only real words as corrections, and the digraph-variant logic should live in one place.

Today the spelling rule list builds "Spelling.DIGRAPH_NORMALIZATION" inline. It matches NodePattern.or(digraphNormalization(), combiningCharacters()), carries its description, example and VARIANT "DE" parameter, and calls ignoreCrazyParses(). Meanwhile DigraphNormalization, a DocumentRule.PatternRule, already takes the variants of a form and drops those equal to the input ignoring case. It keeps a candidate only if the part after the first letter is not all lowercase or the tagger gives it a part of speech. It sorts candidates by length so that more replaced digraphs come first, passes at most four to the spellchecker, and keeps one whose case the spellchecker accepts. That is stricter than the bare pattern, so I want the list to create a DigraphNormalization instance instead of the inline rule.

DigraphNormalization gets its candidates from DigraphExpansion.generateCombinations, while SpellingRules has its own private generateCombinations. That leaves two copies of the same recursive generator. I will make the SpellingRules method package-private and point DigraphNormalization at it. The documented contract stays the same: the unchanged input comes first, then each variant with one or more digraphs replaced. Whatever else still uses the DigraphExpansion helper needs a look. I still need to check that the new class keeps the rule id, the messages, the example and the combining-character case, and whether ignoreCrazyParses still matters for it. A test should run the "haette … anlaesslich … Begruessung" sentence and expect "hätte", "anlässlich" and "Begrüßung". It should also confirm that a word whose substituted forms the spellchecker rejects is left alone.